The map's camera toggle has the stored view mode backwards. With nothing saved, the map shows the chase camera, yet the first press switches to chase instead of flat. The toggle should always go to the mode opposite the one the map is showing, and the test should expect that order.

ChaseModeToggler.run reads the stored nav_view_style inside the edit and picks FLAT only when the value is exactly "CHASE". Any other stored value, including nothing at all, leads it to pick CHASE. SuspendStep case 1 reads the same key the other way round: the mode is CHASE unless "FLAT" is stored. So with an empty store, the map already shows CHASE and the first tap writes CHASE again. The tap seems to do nothing. The fix is to test for "FLAT" instead, so the toggler uses the same default as the reader. With nothing stored, or "CHASE" stored, it goes to FLAT, and only a stored "FLAT" goes back to CHASE.

In this test, the first run on an empty store should now give CameraMode.FLAT and store "FLAT". A second run should give CHASE and store "CHASE". I'll swap the two blocks and add a comment saying that an empty store reads as CHASE. I'll also update the class doc so it states the default. The map overlay's toggle label and its Compose test probably need to agree that the first tap leads to FLAT.